Naming in the presenters that issue gauss requests is misleading. A request builder is called okGoRequest, and the success callback parameter is called s even though it carries the raw JSON reply. The names should say what the values are, and nothing about behaviour should change.

In IdVerifyWebPresenter, the value returned by MainThreadUtils().createPostRequest(...).addHeader(...).createPostRequest(...).setCallback(...) is stored as okGoRequest. It is then only used for build(), so it really acts as a builder. I am renaming it to builder so it matches CardPresenter, which already uses that name. The ResultListener's onSuccess parameter s is really the JSON body that Gson parses into ParamUrlBean, so I am renaming it to json. The other presenters get the same treatment: in IdCardPresenter and CarDrivingPresenter, build becomes request, and in IdCardPresenter and SelreVioPresenter, onError's s becomes errorMsg.

This is a naming-only refactor. The URL, headers, body, callback logic and the null handling of paramUrlBean all stay the same. Parameter renames in Kotlin overrides can cause warnings if they differ from the interface's names, so MainThreadUtils.ResultListener's parameter names probably need a look. No new test is needed beyond existing behaviour still compiling and passing.